The profile screen's tests cover changing the picture from the gallery, but nothing checks the camera route. When a signed-in user taps their profile picture and chooses the camera, with the camera and photo permissions already held, the app should open the crop screen to take the photo. We want a test that pins this down. Both profile picture tests should also run on a fixed, phone-sized screen and press the buttons the way a user would, so they don't pass or fail depending on the default window or layout.

Right now the profile tests build ProfileActivity, sign a user in through the fake backend, and click buttons with performClick. The gallery test taps ivProfile, then iv_gallery in the latest dialog. It grants whatever permission was last requested and feeds the result back. Then it walks the started activities until it finds a chooser wrapping ACTION_GET_CONTENT. Nothing exercises iv_camera, so a broken camera path on the profile screen would go unnoticed.

performClick fires the listener directly. It doesn't care whether the view is laid out, visible, or covered by something else on the screen Robolectric happens to give it. The match-centre tests already press through Screens.tap from the fixtures-flow test helpers, so I'll use that here too. It's probably closer to a real touch. Tapping that way depends on layout, so I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp"). A normal phone size means the dialog and its icons are actually on screen where a tap can reach them. That needs the Config and Screens imports.

For the camera test I'm granting CAMERA and READ_MEDIA_IMAGES on the application before building the activity. That way the activity should find them held and go straight on, without asking. Whether the profile screen checks exactly those two permissions, or also asks on older API levels, is worth checking in ProfileActivity. If it asks for something else, the first started activity won't be the crop screen. Unlike the gallery test, I expect the very first started activity to be com.canhub.cropper.CropImageActivity. So I just compare the component's class name instead of looping over the started activities. If the screen also launches something else first, this will fail loudly, and for now I'd rather have it fail than loop silently.

The camera path probably asks FileProvider for a content URI to write the photo into. Robolectric keeps FileProvider's static folder cache across tests. That would carry one test's folders into the next, and this test could then pass or fail depending on test order. The test runner is being changed to clear that cache before each test, as a new process would. This new test and the match-highlights camera test both rely on that.

What the new test should pin down: a signed-in user tapping their picture, then the camera, with permissions held, lands on the cropper activity. The gallery test should keep its existing claim, a chooser around ACTION_GET_CONTENT, only now reached through real taps on a fixed-size screen.